The TTLock password screens compare password types against bare numbers such as 99 for a custom password. Readers have to know what each number means, and the screens could drift apart. The checks should use the named password-type values, and the button labels and behavior should stay exactly as they are.

In ConfirmButtonHolder, viewItemUpdate chooses the confirm button label. When dataModel.getPwdType() equals 99 it shows ttlock_pwd_set_pwd_button, and every other type keeps ttlock_pwd_generate_pwd_button. The comment explains that 99 means custom, but the code does not. The same literal, along with 1 through 14, is repeated in the create-password adapter and the fragment, and 1 through 14 also appear in the keyboard-password holder. I am switching all of them to the TTLockPwdType constants together so the meaning is stated in one place.

I am comparing against TTLockPwdType.Custom with ==, and I am not adding a helper. The existing checks are plain int comparisons, so nothing else needs to change. I am assuming Custom is an int constant equal to 99, which I should check, because any other value would silently flip the label. I will reword the comment without the number. A test should confirm that the custom type yields the set-password label and that other types, such as one-time or recycle, keep the generate label.